The HBC (birthday club) flows in the account area have no automated coverage. After signing in, a user who has not yet been guided through HBC is sent to the HBC sign-up screen. From there they can join with family members or skip it. From My Profile, the "My HBC" row opens either the sign-up form or the member summary. Breakage in any of these paths would go unnoticed. I want account tests that cover joining, skipping, form validation and the member summary, each checked against what the fake server records.

Today the account test class covers sign-in, profile editing, addresses, favourite stores and the authority flow. None of it touches HBCActivity or MyHBCActivity. The app seems to route a freshly signed-in user whose isGuidingHbc flag is 0 to HBCActivity, and to pick between HBCActivity and MyHBCActivity from the profile based on joinHbcStatus. None of that behaviour is pinned down. The fake server store needs to understand isGuidingHbc, joinHbcStatus and a "hbcMembers" state map keyed by user id. I still need to confirm that it does and that its member shape matches what the tests read.

I'll write four tests. The join test clears isGuidingHbc, signs in as dana@example.com and waits for the next started activity. It then checks that the form is prefilled with "Dana", "512-555-0199" and "Mar 7, 1990". It fills in the first family row and presses btnDone. HBCActivity is launched for a result, so I relay its result code back into the sign-in activity with callOnActivityResult using request code 322. Then I assert that sign-in finishes with RESULT_OK. On the server side I expect joinHbcStatus and isGuidingHbc both at 1. I also expect the second member entry, index 1, to carry the birthday "2015-06-20". That pins the date formatting sent to the backend. The display string alone would not.

The skip test follows the same entry path and presses btnSkip. It asserts result code 711, that isGuidingHbc becomes 1 so the user isn't nagged again, and that joinHbcStatus stays 0. The validation test opens "My HBC" from the profile for a user who hasn't joined. It then walks the checks in order: an empty first name gives alertEmpty with "first name", then a short phone gives alertPhoneNumber, then a three-digit zip gives alertZipcodePattern. Last, a family member with a name but no birth date gives alertFamilyBirthDate with "#1". The toasts are read through tapToast on imgRight. The test ends by asserting that nothing was submitted, meaning joinHbcStatus is still 0. Ordering matters here, because each fix has to move past one check to reach the next. The summary test seeds joinHbcStatus 1 and two members directly into the store under synchronized access. It waits until tvName reads "Dana Rivera", because the data loads asynchronously. It then checks the phone and birth date, and that the family member's name and date appear somewhere in the screen's text.

The birth-date fields are set through a DatePickerDialog, not typed. Setting the TextView text directly would skip whatever date value the activity keeps for submission, and the "2015-06-20" assertion would then prove nothing. So I'll add a pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog and calls updateDate with a 0-based month, so 5 means June. It then clicks the positive button and idles the main looper so the listener runs. ShadowDialog is probably already imported for other dialog tests, and I should check that.

The new imports are DatePickerDialog, DialogInterface, Looper, JSONArray, JSONValue, HashMap and the two HBC activities. The store's state accessor is typed as a Map of user id to JSONArray built with HashMap::new. That matches how the tests both seed and read members.

Edge cases worth keeping in mind: the join test relies on the first child of linEditFamilyMemberBirthDate existing before any "add member" action, so the form must start with one empty row. The prefill and summary phone assertions expect the dashed format, while the raw stored phone is "5125550199". That pins the display formatting too.